The login-by-code screen, and several other login and password screens, refer to their views through `R.ViewId.<name>` instead of the standard `R.id.<name>`. The generated resource class probably has no such nested class, so these screens do not build, and the app cannot be compiled or run.

Every view reference on these screens should point at the real view ids again, with the same names as before. Each screen should then bind its fields, route its clicks and behave exactly as it did. The login flow (code login, password login, registration, password reset) matters too much to leave broken.

`LoginActivityByCode` uses ButterKnife. It declares `@BindView` fields such as `ivBack`, `TvCode`, `TvGetcode`, `loginSubmitBtn` and `weixinimgBig`, and an `onClick` that switches on `view.getId()` with a case for each clickable view. Every one of those references goes through `R.ViewId`. It is unclear what that name is meant to be. Android generates view ids under `R.id`, and I have no reason to think a `ViewId` member exists on `R`. So both the annotation arguments and the case labels fail to resolve. The generated `LoginActivityByCode_ViewBinding` makes the same reference in every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call, so the whole binding chain is broken, not only the activity.

The fix is to point every reference at `R.id`. Both `@BindView` arguments and `case` labels must be compile-time constants. `R.id` fields are `static final int` in an application module, so they work in both places. If this code sits in a library module, where `R.id` values are not final, the switch would still fail and would need to become an if-else chain. I expect this is the app module, but I still need to confirm that. I am not replacing ButterKnife with hand-written `findViewById` calls, and I am not restructuring the switch. Neither is needed, and both would widen the change well past restoring valid references.

The id names must stay exactly as written, including the odd casing: `User_img`, `Tv_code`, `Tv_Getcode`, `Ll_agree`, `Ll_zhuceStr`, `loginfast_ll`, `view_buttom`. They have to match the layout XML. "Correcting" the spelling here would break the lookup at runtime. `findRequiredViewAsType` fails at once if an id is missing or the view has another type, so the field types stay untouched too. `TvGoregister` is a `LinearLayout` on this screen but a `TextView` in `Activity_Update_Pwd_ViewBinding`. These are different layouts, and each stays as it is. The click logic is unchanged as well. `Ll_agree` still toggles `isagree` and recomputes the button look, and `Tv_Getcode` still only sends when the label reads "获取验证码". Submit keeps its own checks, `Tv_gologin` and `Tv_goregister` still start their activities, and `weixinimgBig` still sets the App flags before `WXLoginRequest`.

The same fault runs through the project, so this screen alone is not enough. `Login_ForGetPwd_SetPwd` has its own `@BindView` block and its own switch. `Activity_Update_Pwd_ViewBinding` and `LoginActivityByCode_ViewBinding` hold the lookup calls. Other activities and binding classes probably have it too, and I need a project-wide search for `R.ViewId` so that no reference is left behind. Each binding class must use the same ids as the annotations of its activity, or the field names in the error messages will point at the wrong views.

The quoted field names in the binding messages, such as "field 'ivBack'", stay as they are. They name Java fields, not resources. The comments inside the switch and the binding classes also stay, since they describe behaviour that does not change.

Testing has two parts. First, the project must compile with no remaining `R.ViewId` references. Second, a basic instrumentation or manual check should open each affected screen and confirm that binding does not throw. For this screen, tapping back, agree, get-code, go-login, go-register, submit and the WeChat image should each reach its own branch. The get-code tap should do nothing while a countdown is running, and the agree toggle should still flip the button appearance.